When the store-open request succeeds, the service-enable flow decides whether to show the permission dialog through an unclearly named helper, `m_2`, whose method `a()` reveals nothing. Maintainers cannot tell what is being checked. The gate should plainly read as "are notifications enabled", with unchanged behaviour.

In `handleStoreOpenResponse`, on success I call `new m_2(holder.activity).a()`. If it returns false, `showPermissionDialog()` runs. Otherwise `enableService()` runs. The comment even calls it "the m_2 check", which tells a reader nothing. Because the fallback is a permission dialog, this is probably a notifications-enabled test. I want that intent stated directly, so I am using `NotificationManagerCompat.from(holder.activity).areNotificationsEnabled()` from androidx and rewording the comment. I could rename or wrap the helper instead, but the standard compat call already says exactly what it means and handles older API levels itself. I still need to confirm that `m_2.a()` really is equivalent before swapping it.

`RealTimeInfoActivity` has the same `new m_2(this).a()` check, so it should switch in step. Once no caller is left, it is worth checking whether `m_2` can go. A test should pin the branch. With notifications disabled, the permission dialog shows and the service is not enabled. With notifications enabled, `enableService()` runs.